Typing the reserved number 0000000000 on the login screen should open the backend endpoint selector. The generated login binding still posts to the old endpoint event, which the login activity no longer treats as its source of which step to show. It should drive the login screen's current step instead, like every other step change.

The click handler in the login binding checks the phone field. If it holds "0000000000", it sets `viewModel.endpointEvent` to `EndpointType.BACKEND` and returns. If it holds "1111111111", it substitutes a test number. `LoginActivity` now observes `viewModel.screenState`, which holds `LoginScreenState` values with BACKEND as one of the steps. It no longer treats the separate endpoint event as the step source. Posting to the old event would probably leave the backend screen unreachable, and the `EndpointType` import is being dropped elsewhere as well.

My fix is to set `screenState.value` to `LoginScreenState.BACKEND` and swap the import. I keep the early return so nothing else runs for the reserved input. The "1111111111" branch stays as it is. Later steps probably set `screenState` through the same path, so using it here keeps navigation in one place. I still need to check whether `endpointEvent` survives in the view model. A test should enter 0000000000, tap the button, and assert that `screenState` becomes BACKEND and that no other action follows.